When only the second prism is entered for the right eye (the first prism and base fields are empty), the result shows the second prism's amount but leaves the right eye's result base blank. The result should carry over that second base, so the combined prescription reads complete.

In the branch that handles "only the second prism is set", the code already checks that _lblprism2od and _lblbase2od are non-empty through the isNull sub on _main. It then copies _lblprism2od into _lblrezprismod. It also evaluates isNull on _lblbase2od, converts the result with BA.ObjectToString, and throws it away. After that it writes an empty string into _lblrezbaseod. The base value is being computed and then lost, which is why the base shows up blank.

The fix is to store that converted value in _base and write _base into _lblrezbaseod. I could copy _lblbase2od.getText() straight across, but going through isNull keeps this branch consistent with how it already reads the base. The early return stays as it is.

A test should enter only prism 2 and base 2 for OD and confirm both result labels match. The left-eye counterpart probably needs the same check.